Members can only be given a stored-value or discount card from a template; there is no way to open a count card (次卡). The count-card template has to open the same kind of 开卡 screen, but with its own counts, gift counts, price and validity shown. Submitting should record a count-card opening with those counts, the amount paid and the way of paying. A count-card template passed to the open-card flow must not crash the screen. Opening and recharging discount cards must keep working exactly as they do now.

Today `AddMemberCardActivity` handles two cases in `initData` and `submit`. With a held card in "data" it recharges (`add_card_recharge` with `cardid`). Otherwise it opens a card for `userid` from the `MemberCardTemplate` in "model" (`add_member_card` with `modelid`). The amount check, the gift amount, the pay checkboxes and the call to `mPresenter.saveCard` are all inline in `submit`. `showSaveCardState` picks "充值" or "开卡" with `card != null`. Nothing in that flow knows about count cards.

I want a count-card screen, `AddMemberCiCardActivity`, that reuses all of this by extending the activity rather than copying it. A standalone copy, the way `RechargeCardActivity` stands alone, would duplicate the amount validation, the pay checkboxes and the presenter wiring, and the two copies would drift apart. Subclassing means the parent has to expose a seam. I move the act/card part of the request map into a protected `putCard`, so the subclass can call it and then add `type` = "1", `counts` and `gift_counts`. It also overwrites `modelid` with its own template id. I also add a protected `what()` for the success and failure messages. It returns "充值" when a card is held and "开卡" otherwise, so the base messages read as they do now, and a subclass can word them differently if it needs to.

Two things in the parent would break when the subclass runs `super.initData`. First, the count-card screen puts a `MemberCiCardTemplate` in "model", and the unconditional cast to `MemberCardTemplate` would throw. I therefore read "model" into `template` only when it is an instance of `MemberCardTemplate`, and leave it null otherwise; the subclass reads "model" itself. With `template` null, the parent's `putCard` writes an empty `modelid`, which the subclass then replaces. Second, the count-card layout probably has no balance view, so `tvBalance` may be null. That view is only touched on the recharge branch, and I guard it with a null check rather than assume every layout has it.

I also relax `card` and `submit` from private to package visibility, so code in the same package, such as the subclass or a test, can set a card or drive a submit directly. The rest of `submit` keeps its order: the amount check, the gift amount defaulting to "0" when not a number, the pay flags, then `saveCard`. The parent's own map is the same as before, because `putCard` holds the same branches it replaces.

Other changes go with this. Whatever lists count-card templates has to start the new activity with the `MemberCiCardTemplate` as "model" and the member's id; that caller still needs a look. The new layout has to provide every view the parent binds outside the recharge branch. The server's handling of `type`, `counts` and `gift_counts` on `add_member_card` also needs confirming.

A test should pin down four things. Opening the parent with a `MemberCiCardTemplate` extra must not throw, and must leave `template` null. For a discount template, the map must still carry `add_member_card`, `userid` and the template's id; for a held card, it must carry `add_card_recharge` and `cardid`. For the count card, the map must carry the count template's id, `type` "1", and counts and gift counts that fall back to "0" when empty. Finally, the completed and failed messages must still read 开卡成功/开卡失败 or 充值成功/充值失败.